The notifyChanged switch in the benchmark model's item provider matches raw integer feature IDs such as 0, 1 and 6. These are hard to read and break quietly if the Ecore model's feature ordering ever changes. Each case should name the feature it handles, so the UI refresh logic stays correct and understandable as the model evolves.

Right now notifyChanged in BenchmarkModelItemProvider switches on notification.getFeatureID(BenchmarkModel.class) using literal numbers. Features 0 and 6 fire a ViewerNotification with content refresh (true, false). Features 1–5 and 7 fire a label update (false, true). Nothing says which number means which feature. The package class defines BENCHMARK_MODEL__* constants for exactly this. I map 0 and 6 to BENCHMARK_RUNS and ENVIRONMENT_INFORMATION. I map the rest to AVERAGE, MINIMUM, MAXIMUM and MEDIAN_EXECUTION_TIME, COMMENT and TIME_STAMP. That keeps the grouping of containment versus attribute features the same. I'm using the constants rather than another lookup such as an EStructuralFeature comparison because constants are compile-time values that Java accepts as case labels, and they match the usual generated style.

The same cleanup fits EnvironmentInformationItemProvider's nine label-only cases. It also fits BenchmarkFactoryImpl's hardcoded namespace URI, which should use BenchmarkPackage.eNS_URI. getAverageExecutionTime's misnamed accumulator becomes sum, with no change in behaviour. A test should check that changing each feature produces the expected content or label refresh flags.